The generated data-binding classes for static layouts, such as the measured-list wrapper and the custom toolbar, refer to the data-binding base class through short, opaque member names (A, z, q, E, D, M, I) and opaque type names (i_2, f_2). These names don't line up with the androidx.databinding API that the base class actually exposes. They also leave the setVariable contract unimplemented. The goal is for these bindings to compile against the real API and to read clearly.

Right now MeasuredListBinding4 overrides methods called A, z, q and E, and in its constructors it calls D, M and A, while A calls I. Its constructor parameters are typed androidx.databinding.f_2, and its sIncludes field is typed ViewDataBinding.i_2. By behaviour these correspond to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind, and to DataBindingComponent and IncludedLayouts. The reason the names are so cryptic is unclear, but they don't match the names the base class declares. So the @Override annotations and the static mapBindings call are pointing at something other than the intended API. Also, setVariable is abstract in ViewDataBinding, and none of these classes implement it.

The fix is to rename each member to its real API name and leave every body exactly as it is. The dirty-flag handling stays the same: invalidateAll sets the flag to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings checks it against zero. The slot count of 2 passed to mapBindings stays, and so do the cast of bindings[1] to MeasuredListView and of bindings[0] to the FrameLayout root. For setVariable I'll return false, because this layout declares no variables, which matches how onFieldChange already reports nothing handled. I considered adding thin adapter methods that forward the short names to the real ones, but that would keep two vocabularies alive and hide the broken overrides.

The same renaming has to be applied to every sibling binding that uses the old names: CustomToolbarBinding, MjpkiGuidelineBinding, CustomLayoutBinding, ButtonBarBinding2, and probably others. I still need to check MeasuredListBinding3 and the other abstract parents to confirm their constructors accept DataBindingComponent. To test this, inflate the layout and assert three things: hasPendingBindings is true right after construction; executePendingBindings clears it; and setVariable returns false for any id.